Across the view models in this app, visibility state held in ObservableField<Int> and bound into layouts is set with bare numbers: 0, 4 and 8. In RepairInspectionOneVM the time, calendar and inspection sections work this way, and so do many other view models. A reader has to remember what each number means, and comments keep re-explaining that "0 shows, 8 hides". A typo such as 9 would compile without complaint. The numbers should be replaced with the platform's named visibility values. Behaviour must not change: every field starts and switches to the same state it does today.

In RepairInspectionOneVM, timeView starts at 0, and calendarView and inspectionView start at 8. The ivYesImage branch sets timeView to 8 and calendarView to 0. The ivNoImage branch sets timeView back to 0 and calendarView to 4, so the calendar keeps its layout space. Both branches run only while slideLayout is not moving. The two onSuccess callbacks set inspectionView to 0 when patrolsetting is non-empty and to 8 otherwise. Nothing is broken here. The problem is that these values are magic numbers, explained only by nearby comments.

The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so the binding layer gets the same integers and each field keeps its declared ObservableField<Int> type.

I considered switching these fields to ObservableBoolean with a binding adapter. That would touch every layout and every other view model that follows this pattern, and it would lose the three-state case where ivNoImage uses INVISIBLE rather than GONE. Keeping the Int fields means no XML changes.

The point that needs care is the 4 in the ivNoImage branch. It must become View.INVISIBLE, not View.GONE, or the layout will jump when the calendar hides. Every other 0 and 8 maps directly. The existing comments that describe 0, 8 and 4 can stay as they are, because they still state what the constants mean.

Other view models use the same pattern and need the same treatment. Some files also need the View import added. I am leaving the risky parts as they are: the slideLayout!! dereference, and leaving adapter items in place when the list is empty.

A test should pin down the behaviour:
- Before any click: timeView is View.VISIBLE, and calendarView and inspectionView are View.GONE.
- After ivYesImage while not moving: timeView is View.GONE and calendarView is View.VISIBLE.
- After ivNoImage: timeView is View.VISIBLE and calendarView is View.INVISIBLE.
- After onSuccess: inspectionView follows whether the list is empty.